The generated Room DAO implementations still call query helpers through the `DBUtil`, `CursorUtil` and `StringUtil` holder classes. The project should build cleanly against the newer Room utility API, where these helpers are top-level functions in `androidx.room.util`. The generated DAO code should compile without relying on the old holder-class call style, and query behaviour should stay exactly as it is.

Today the DAO implementation for `PrivacyAcknowledgement` opens its cursors with `DBUtil.query(__db, _statement, false, null)`. This happens both inside the `Callable` handed to `CoroutinesRoom.createFlow` and inside the suspend path that goes through `CoroutinesRoom.execute`. It builds its cancellation signal with `DBUtil.createCancellationSignal()`. Sibling DAOs also reach through `CursorUtil.getColumnIndexOrThrow` and `StringUtil.newStringBuilder`/`appendPlaceholders`. These helpers probably now exist as top-level Kotlin functions in `androidx.room.util`, so the holder-qualified calls are what stop the build from lining up with the newer Room API.

I'll import `query` and `createCancellationSignal` directly and call them unqualified, with the same arguments: no cancellation signal passed to `query`, and `false` for the maybe-copy flag. I won't wrap the old classes or add aliases, because every DAO follows the same pattern and should read alike. The cursor handling, the COUNT/moveToFirst branches and the flow's table list `arrayOf("PrivacyAcknowledgement")` stay untouched. The remaining DAOs need the same treatment, and I should look for any stray `DBUtil` or `CursorUtil` references elsewhere. A test should confirm that the flow still emits the right Boolean after inserts, and that the suspend lookup by uuid returns true or false as before.